With the silence-ringer setting on, the ringer should be silenced once when the voice screen opens and put back exactly once when the user leaves. Today starting and stopping listening keeps silencing and restoring it, so the user's original ringer mode can be lost.

In ChalkVuliFragment, listen(start) calls voiceClass.notice_stop(true) before startRecognizering and notice_stop(false) after stopRecognizering. The ringer therefore follows each listening session rather than the screen. Silencing already happens when the screen comes up, through resume_set or the menu. A later listen(true) probably saves the already-silent mode as the one to restore, and each stop restores the ringer while the user is still on the screen. Tapping listen several times makes this worse.

I remove both notice_stop calls from listen so it only starts and stops recognition. In onPause, after listen(false) and before stopSpeaking, I call notice_stop(false), so the saved mode comes back once when the screen is left. I still need to check that notice_stop handles the setting being off. The test opens the screen through vuliImageButton and expects RINGER_MODE_SILENT before any listening. It then clicks listenButton twice, navigates up, and expects RINGER_MODE_NORMAL.